The generated binding classes, including ContentSearchResultPageBindingImpl, declare their include table and binding-component parameters with the unclear names ViewDataBinding.b_2 and android.databinding.c_2. These probably do not line up with what the data binding library expects, which stops the bindings from building or being created. Each binding needs to use the library's own types again.

Right now ContentSearchResultPageBindingImpl types its static sIncludes field as ViewDataBinding.b_2, and both of its constructors take an android.databinding.c_2. The public constructor passes that component and sIncludes to mapBindings with a count of 1, and the private one passes it to the super constructor with zero local fields. Both calls probably expect the data binding library's own types. For mapBindings that is ViewDataBinding.IncludedLayouts, and for the component it is android.databinding.DataBindingComponent. With the unclear names in place, the class probably cannot compile against the base class.

I will switch to those real types and leave the rest alone: the mapping count, the null tables, and mboundView0 as a PageRecyclerView at bindings[0]. I could add aliases or wrapper classes named b_2 and c_2, but that would leave names the library does not know in every binding. The same mismatch exists in FragmentFansBindingImpl, DialogAdBindingImpl, DialogLoadingBindingImpl and the other Impl classes, so they all need the same change, and I still have to look for any remaining uses of the old names. A test should check that the project builds and that inflating this layout binds the root PageRecyclerView as mboundView0.